Screen tests that run against the stub server have no easy way to set up a card for the signed-in user, to bring an activity up the way Android would, or to check which screen an activity goes to next. Each test would have to rebuild these steps, and a test that checks right after a request may fail before the app has moved on. The shared test base should offer this setup and a wait for the next screen, so tests of card screens and their navigation stay short and do not fail on timing.

The shared server test base already signs a user in, keeps the session in BinkApplication and saves it with Util.saveSession. It has a Recorder that turns a listener interface into a proxy and waits for a named callback, and an await helper that takes a description and a BooleanSupplier. It has no way to make a card, though, and no help for starting activities. Tests of card screens need a real card on the stub server first. The card should look like one CardTemplatePreview sends: a name, an occupation and the account's e-mail as the only address, with the server drawing the images.

For the card I want to use the real CreateCardRequest with the "TEST" tag and not build a Card by hand. The app's own request path then gets tested too, and the returned card carries whatever the server fills in. I record the CreateCardRequestListener, wait for onCreateCardRequested, cast the result to CreateCardResponse and take the Card out of the first CardWrapper in its contents. That cast and index fail loudly if the response shape changes, and in a test that is what I want. Launching goes through Robolectric.buildActivity(...).setup() so the activity is created, started, resumed and shown. Waiting for the next screen reuses await with a condition that polls shadowOf(activity).getNextStartedActivity(). It keeps the intent in a one-element array, because the lambda cannot assign to a local.

LaunchApp already has a private static method with the same name and parameters, and it throws InterruptedException. A private static method cannot hide a public static one in the parent class, so it would no longer compile. I rename it to startedWithinFiveSeconds, which says what it does: idle the main looper in a bounded loop. Its behaviour stays the same.

Launching screens under Robolectric probably shows that BaseActivity decides on the wait dialog through isVisible. A dialog that has been shown but not yet laid out reports not visible. A second show call would then stack another one, and dismissWaitDialog would skip a dialog that is really there. Checking isAdded instead covers the time between show and the first draw. A test should pin this down: creating a card returns it with the account's e-mail, the wait dialog goes away after the request, and starting a screen yields the intent of the next one.